The "last update" label in the earthquake list fragments is hidden by a method called fadeOutView. That method never fades anything: it slides the label down by its own height and then hides it. The name should say what it does, so readers and callers are not misled.

In this fragment, fadeOutView builds a TranslateAnimation from 0 to v.getHeight() with a 3000 ms duration. Its own doc comment says it slides the view down, and a listener then sets it GONE. The name probably comes from an earlier alpha fade. Now it contradicts the comment and the code, and anyone skimming the callers would expect an opacity change. I'd rather rename the method than change the animation to a real fade, because the slide is the behaviour the comments describe and keep. The fix is a pure rename to slideOutView.

Both callers here need updating. One is the direct call in the slide-in listener's onAnimationEnd. The other goes through the fragment reference in the static handler. The sibling fragments (WorldUsaFragment, BmkgWorldFragment, WorldEarthquakeFragment, WorldEarthquakeFragment4) define the same misnamed method, so they get the same rename in the same change. No behaviour changes, so there is nothing new for a test to check beyond the build compiling with every call site resolved.